If the user refuses the storage permission when tapping the weight photo, the app still starts the image service and opens the image chooser. The chosen file can't be read without that permission, so that flow should not start at all. Separately, the database cursors opened when checking the table columns, when comparing records and when loading the weight list are never closed, and they should be.

In the permission-result handler I take the permission name and the granted flag from result, then call StartService for the imagem service and initialize selectedImage as "imgChooser" no matter what the flag says. The comment already notes that _imgchooser_result stops the service. If the chooser never opens, nothing would stop it, so I return early when _result is False, before StartService. That keeps the service and the chooser together. I am not adding an extra toast or a retry prompt. A later tap after the permission is granted goes through the normal path. The test should check that a denial starts no activity for result and no service. After granting, a cancel should still show "Nenhuma imagem selecionada" with the placeholder width, and an OK should proceed.

In the same file, three subs query into _cursor and never close it. One is the column check before the pesofoto ALTER TABLE. Another is the comparison sub that shows "Necessário mais de 1 registro". The third is the list load that hides addpeso and comparacao. I close the cursor right after the loop or branch that uses it, and before the ALTER TABLE, ProgressDialogHide or return. I still need to check that every path through those subs reaches the close, and that no early return skips it.